The result-screen tile group still builds its layout from types and members with unclear single-letter names: containers typed as c_2, h_2 and f_2 from a com.badlogic.gdx.f.a.b package, configured through bare fields such as g, d, i_3, f and h, and calls like a() or a(false, true). Nobody can tell what padding, spacing, alignment or scrolling it sets up, and it does not line up with the scene2d API the rest of the screen uses. The layout should be written against the ordinary libGDX scene2d widgets, and it must look and behave exactly as it does now.

tileGroup and superStarGroup are c_2 instances whose fields g, d, i_3, f and h are set to horizontalPadding or verticalSpacing, together with a call to a(). The scroll pane is an f_2 built around tileGroup with a fresh f_2.a_2() style, then configured with a(false, true) and b(false, false). superStarGroup2 is another h_2. createTintedImage takes a region typed n.a_2 and passes it to UiFactory.createTintedAtlasImage. The code works, but its intent is unreadable, and it ties this class to a package path other than the one its remaining scene2d imports follow.

I can recover the meaning from how each object is used and from the neighbouring result-screen elements I am converting in the same pass. c_2 is the horizontal row container. Its g and i_3 are the left and right padding, d is the spacing between children, f and h are top and bottom padding, and a() sets top alignment. In CoinsGainedView the same type gets a bare a = 1, which is the center align value. h_2 is a Stack, because children get layered into it with addActor. f_2 is a ScrollPane, with a_2 as its style. a(false, true) disables scrolling on the y axis only, and b(false, false) turns overscroll off in both directions. n.a_2 is TextureAtlas.AtlasRegion.

Since these are just the plain scene2d classes under other names, I will not wrap or alias them. I will construct HorizontalGroup, Stack and ScrollPane directly and set them up through their named API: padLeft, padRight, padTop, padBottom, space, top(), setScrollingDisabled and setOverscroll. An alias would keep the confusing names alive and give no benefit. A Table-based layout would change how things measure and position. What matters is that each field write becomes the method that sets the same value, so the layout stays identical.

A few details need care. superStarGroup sets its properties in a different order than tileGroup, but every setter only stores a value, so order inside apply makes no difference. tileGroup has no top or bottom padding and that has to stay true. The scroll pane must keep its initial alpha-0 action and stay inside verticalStars, because the star-tile click handler depends on that. The one-tile versus many-tiles path and the four hidden overlays do not touch these types, so they stay as they are. In createTintedImage only the parameter type changes. Callers probably already pass atlas regions from Assets, but I still need to check each call site.

The other result-screen elements that use the same classes get converted along with this one: CoinsGainedView, CircleStatisticView, PlayersRoundupHorizontalView and RoundStatBar. Once no file uses the com.badlogic.gdx.f.a.b imports any more, I should search the project for leftover references before treating that package as unused.

For tests, it is enough to build TilesGroup headlessly and pin down the layout values. tileGroup should have left padding, right padding and spacing equal to horizontalPadding. superStarGroup should have top and bottom padding equal to verticalSpacing. The scroll pane should scroll horizontally but not vertically, have overscroll off, and start fully transparent. A tile count of one and a larger tile count should produce the same actor hierarchy as before. A rendered comparison of the result screen would catch any padding that was mapped to the wrong side.